When the app starts, several features that should work right away do not. Downloads of materials, models and templates fail because the download library they depend on is never set up. The recognition SDK answers no engine or model query because nobody initialises it. The recognition models that ship with the app are never copied out, so no engine route is ever chosen. Application start should prepare all three, so that home-screen features and the recognition features work from the first launch.

Right now `VersaApplication.onCreate` initialises Fresco, binds the debug config, runs the service setup and some background calls, and then hands off to `AppInitializer.initialize`. Nothing sets up `FileDownloader`, even though material, model and template downloads all go through it, and it must be set up before first use. The recognition SDK behind `VersaSDKHelper` answers no engine or model query until `VersaSDKManger.getInstance().init(...)` has run. The bundled models in `ModelFileManager` also sit unused until something asks for a preload.

I'll call `FileDownloader.setup(this)` directly after `Fresco.initialize`, because it is cheap and any screen may start a download. The SDK init goes in the later part of `onCreate`, just before `AppInitializer`. That is probably the path that runs after the policy is agreed, which is also what the engine test assumes, but I still need to confirm the gating there. `init` takes an `InputStream` and a `VersaSDKConfig`. I'll pass a config with `enableAutoLoadLibrary()`, so the native libraries load without a separate call. No licence ships with the app, so I'll pass an empty stream and accept that the licence-checked engines keep refusing. `init` can throw `IOException`, and a failure there shouldn't take down app start, so I'll catch it and log it. `ModelFileManager.getInstance().startPreload()` runs only after `init`, because choosing an engine route needs the SDK to answer.

Robolectric keeps statics from one test to the next. Once the application inits the SDK, `BaseEngineTest.anEngineIsNotCreatedBeforeTheLicensedSdkInit` can no longer assume the SDK is uninitialised, so it has to call `release()` first. That test should still show that no engine is created before init. The journey tests through `AppStart` should show that the app comes up on the home screen without errors now that startup does this extra work. `ProgramStart` also needs to write the server addresses through `PreferenceStore` and re-run `ServiceFactory.init` so the app actually reads them.